The Table screen's Initialize handler refers to its loop state through frame fields named $no, $no_2 and forRangeBody. These names are unclear and do not match the members the screen's frame is meant to expose. Initialize should use descriptive names for the two loop variables and the range body, with behaviour unchanged.

Right now Initialize sets the frame's $no and $no_2 to Lit31, which the comment describes as 0. It then passes frame.forRangeBody to runtime.yailForRange over 0 to 19 (Lit110) in steps of 1 (Lit45). After that it builds the dialog from Lit111/Lit112. The Home screen is written against the members its frame names, so Table should follow the same approach. I'm renaming $no to row, $no_2 to number and forRangeBody to initAction. Those names say what the values are, which the dollar-suffixed ones don't.

This is a rename only. The start value, bounds, step and dialog call stay the same. The frame class itself has to declare row, number and initAction, and every use inside the body procedure has to move to the new names too, or this won't compile. I still need to check that frame class and the body for other references. A test should confirm Initialize still runs the range 0 to 19 and that the dialog is built before add_your_own$Click shows it.